The homework screen and the news "top" action write to the local database through the older DAO save, update and delete calls. Pages are reread from the database right after these writes, so the writes must land reliably and the same way everywhere. Both screens should use the project's preferred write path.

On a homework state change, the activity builds a BaseDao for HomeworkBean and calls createOrUpdate, because pages are reread from the database. On delete, it looks up the bean with queryById, calls delete, and then runs reloadPage, dismissProgressDialog and postRefreshEvent. NewsTopRunnable stores its bean with newsDao.save on whatever thread runs it. The shared BaseDao now offers createOrUpdate2 and delete2, and these are the calls we want these paths to use, probably for more consistent error handling or threading. I could change the old methods in place instead, but other callers may depend on how they behave now. Moving call sites over one at a time keeps that risk small.

The order after the delete stays the same, so the ClearCountEvent "main.homework" is still posted last. One edge case is that queryById can probably return null if the row is already gone. I still need to check how delete2 handles a null bean. A test should check that a state change shows up after reloadPage, and that a deleted homework is gone from the reread list before the refresh event is posted.